The state/city browsing screen fails silently and misbehaves in several ways. A broken main file, or a failed download of it, shows no message: the list just stays empty or partly filled. The background reload rewrites the adapter's backing list from a worker thread while the UI thread may be drawing it, which risks crashes and flicker. The screen's key handling swallows every key except back, so other keys never reach the normal dispatch. I want a short error notice when the main file cannot be fetched or parsed, list contents that change only on the UI thread, and non-back keys handled normally.

Today the loader thread in the main-file reader clears `listItems` and appends parsed `MensaNaviItem`s straight into it from the worker thread. `setNotifyOnChange(false)` keeps the adapter from being notified, but the adapter still reads that same list on the UI thread. Between the clear and the later `MSG_SHOW`, a layout pass or a click can see a list the adapter has not been told about. That is the classic adapter-content-changed crash, or at least a visibly wrong row count. Turning notification off does not protect anything here. The real fix is that the list the adapter reads must only be changed on the UI thread.

So the worker builds a fresh local `ArrayList<MensaNaviItem>` and sends it as `msg.obj` with `MSG_SHOW`. The handler then does `listItems.clear()` and `addAll` before `displayListView()`. I could have posted a Runnable with `runOnUiThread`, but the handler already routes everything, so adding one unchecked cast (with `@SuppressWarnings`) keeps to that pattern. `MSG_SHOW` is still sent after a parse error, so whatever items were parsed before the failure are shown, as the existing comment says. The sibling menu screen gets the same treatment for its day and meal lists.

Errors are the second problem. The JSON catch already sends `MSG_ERROR`, but the handler's switch has no `MSG_ERROR` case, so the message just disappears. I add a case that shows a short Toast with `R.string.errorContinue`. There is one edge case: when no main file exists yet, `readMainFile` probably returns an empty string, and parsing it throws. That is not a user-visible failure, because the startup download brings the file. So I only raise the error when `result.length() > 0`. Download failures were also swallowed: `NetworkController.downloadStream` built IOExceptions and caught them on the spot, and `SaveStreamToFile` caught its read failure in an empty catch. Now they throw, and when nothing is read the stored file stays as it is. That makes `downloadMainFile` probably declare `IOException`, so the call in the startup/connected branch needs a try/catch that sends `MSG_ERROR`. I should check that other callers of those methods compile and behave the same way.

Third, `dispatchKeyEvent` returns `success`, which is false for any key that is not back key-down. Because `super` is never called, those keys are dropped: back key-up, d-pad, menu and so on. Returning `success || super.dispatchKeyEvent(key)` keeps the custom back handling and lets everything else take the default path. `MensenList` and `Setup` have the same flaw and get the same fix. In `Setup`, key-up events also go to `super`.

The comments need updating too. The one claiming other keys are consumed unhandled becomes wrong. The one on `setNotifyOnChange` should say the list is only notified by `MSG_SHOW` on the UI thread.

For tests, the browse test should pin the threading. After switching to a state's cities, I call `loadFromLocalFile()` and wait for the workers to finish. Before the UI looper runs, the adapter must still report the old 3 rows; only after that do the city rows appear. A second test writes a main file whose entry lacks `bdl_name`, starts offline, and expects the `errorContinue` toast. That covers a non-empty but broken file reaching the new handler case. A case where an empty file gives no toast would also be worth adding.